The class in app.table.dialog that holds the insert-table dialog's settings (rows, columns, fit mode, width, style ids) is named DocumentInfo. That name suggests general document metadata, which misleads anyone reading the table dialog, menu or fill code. It should get a name that says what it holds, used the same way everywhere it appears.

In AutoFillHandler, the fill path builds one of these objects from rowCount, columnCount, a fit mode of 0, a width of 10.0F and a fixed style array. It then goes on to compute row heights. The object is really the insert-table settings record. InsertTableDialog stores it as styleSetting and gets it from the static load(context). SheetActionMenu casts the command to it for type 36, action 0. So the name DocumentInfo gives the wrong picture of the class. A plain rename to InsertTableSettings fits better than a new wrapper type or an alias, because the class already does exactly this one job. An alias would only leave two names to keep track of.

The behaviour stays exactly the same. Only the imports, declarations, constructor calls, the static load call, the fully qualified cast and the comments that mention the old name change. I still need to search the project for any other users of the old name, including string or reflective references and saved-settings keys, if load uses one. A test should pin down that the type 36, action 0 path still accepts the dialog's result and that load still restores the saved rows and columns.